The connection-version test in ExchangeTagsTest opens a new connection for every assertion, so the same "online" and "2016" connections are each created twice. The suite should do less redundant setup and stay quick, while still checking the same version rules.

In versionRulesOfCreateConnection, open("online", null) runs once for the assertInstanceOf check and again to read getLoginInfo().getExchangeVersion(). The same happens with open("2016", null). Each call probably builds a fresh connection through the factory, so this is wasted work. The type check and the version check also end up on two different objects, which is odd. I will open each connection once into a local ExchangeConnection, named online and ews, and run both assertions on that instance. That ties the class check and the reported version to the same connection. Adding a field or a fixture helper would be too much for one test.

The open("2016", "2019") override and the failing "Exchange2010" case are each used only once, so they stay inline. The test should still show four things. An "online" connection is a GraphConnection that reports "online". A 2016 connection with no override is an EWSConnection that reports "2010". An explicit "2019" is honoured. "Exchange2010" fails with an ExchangeException mentioning "serverversion".